The lobby screen has no action button or bottom navigation bar rendered in Compose. What's wanted is a bottom area made of two parts. Above the nav bar sits a single main action button. When daily rewards are enabled, that button is flip and win. Otherwise it is scan a bet. This lobby version never shows the missions or missions-gift buttons. The nav bar underneath should keep its existing items, badge and click handling. The lobby should offer the right primary action, and it should switch as soon as daily rewards turn on or off.

The lobby fragment already hosts several Compose pieces through extension functions on LobbyFragment, such as the header and the loyalty login prompt. These read from lobbyViewModel. LobbyFabButton exists and already guarantees that exactly one main button shows. It takes a State of the fab type and branches on whether that value is ScanBet. The type it expects is now LoyaltyFabType, and its buttons are ScanBetFab and FlipAndWinFab. LobbyBottomNavigationContent draws the nav row from the view model. Its click handler needs renaming to onBottomNavigationItemClicked to match the view model.

I'll add a BottomNavigation extension composable. It collects dailyRewardsState with collectAsStateWithLifecycle, so collection stops when the lifecycle drops. From that I build the fab type with a remembered derivedStateOf: Default when the state is DailyRewardsState.Enabled, ScanBet in every other case. I pass the State object itself, not a plain value, because LobbyFabButton takes a State and reads fabType.value inside. Only that read site recomposes on a type change. One subtlety needs checking: derivedStateOf has to observe a snapshot-backed read. I should make sure it reads the state object's value rather than a captured plain value. If it captures a plain value, the remembered derivation would go stale.

The button and the bar stack in a Column aligned to the end, so the fab sits at the right above the bar. The missions flags are false, but their callbacks are still wired to onShowMissionsClicked and onShowRewardsButtonClicked because the signature requires them. The fragment then needs to set this content on binding.bottomNavigation inside StoreTheme, as it does for the other hosted views. A test should pin four things. Enabled daily rewards shows flip and win. Any other state shows scan bet. Toggling the state swaps the button without recreating the screen. Missions buttons never appear.